Malformed sequence paths slip through the parser with poor feedback. An unclosed condition is silently accepted, and a non-numeric offset after the last-element modifier crashes with a raw NumberFormatException. Both should be rejected with a clear configuration error naming the path and the offending part.

The parser accumulates a condition in progress in `bildUp` while it walks the path parts. When the loop ends, it returns `result` without checking whether `bildUp` is still set, so a condition that was opened and never closed is quietly dropped. The modifier handling that builds `ElementReference.forLastOffset` calls `Integer.parseInt` directly on the trimmed offset text, so input like a word in that position escapes as an unchecked NumberFormatException with no mention of the path.

I will add a check after the loop that throws a ConfigurationException carrying the path and the leftover `bildUp` text. I will also wrap the offset parse so that failure becomes a ConfigurationException reporting an unknown modifier, in the same "Invalid configuration: " + path style the parser probably uses elsewhere. An empty offset still defaults to 0. Tests should cover an unclosed condition, a non-numeric offset, and a valid offset still parsing.